The security-question screen, where a user picks three questions, answers them and submits, still depends on the old shared libraries. Other screens in the user module are moving off those libraries onto the app's own base classes, networking, event bus and utilities. Until this screen moves too, it cannot build against the updated `BaseActivity` or once the old libraries are dropped. It should behave exactly as it does now: same validation messages, same duplicate-question check, same hashed-answer payload, same event on success, and the screen closes only on a successful submit.

Today the activity gets everything from the old libraries. It registers itself with `ActivityManager.getInstance()` and sends the request through `UserApi.getInstance().setSecurityQuestion`, passing callbacks of type `reactive.functions.Callback`. It reads the result code with `ResultParser.getCode` and posts success through `EventDispatcher`. It binds clicks with `ViewClicks`, hashes answers with `DigestTool.hash` and serialises with `JsonConverter`. It also overrides `getLayoutId` and calls `showToast`, `showError` and `showGlobalToast`. The base activity in this app now expects `getLayoutResId` and offers `showToastWithImg` and `showShortErrorToast`, so the screen has to follow.

I'm keeping the structure of the screen as it is and swapping each dependency for the app's own equivalent, the same one the sibling screens are moving to. Registration goes through `AppManager.getAppManager()`, and the event goes through `RxBus`. Clicks use `RxView.clicks`, still with `throttleFirst(2, TimeUnit.SECONDS)`. Callbacks become `rx.functions.Action1`. Emptiness checks use `StringUtils.isEmpty`, serialisation uses fastjson's `JSON.toJSONString`, and logging uses `Logger.e`. I could write thin adapters that keep the old call sites, but that would leave two parallel vocabularies in the module. The other screens are converting directly, so this one should too.

The network call needs the most care. The request goes through `RetrofitClient.getDefault(ApiHttp.HOST_TYPE).setSecurityQuestion`. The success and error handlers call `hideLoading` and show toasts, so they must run on the main thread, which means composing `RxSchedulers.io_main()` before subscribing. The arguments move to `UserSession.getToken()` and `AppConfig.getUserId()`. I still need to confirm these return the same token and user id the old accessors did. I also need to confirm that `JsonParser.getType(response) == 0` means success in the same way `ResultParser.getCode` did. If either differs, a successful submit would stay on the screen, or a failed one would close it.

Answer hashing also needs a check. `StringUtils.md5Password` replaces `DigestTool.hash`. If the two don't produce the same digest for the trimmed answer, stored answers would no longer match what a later recovery flow sends. I'll compare the two implementations before relying on it. The dialog's custom view is now read with `getCustomView()`, a public accessor, instead of the unclearly named `h()`. `showGlobalToast` with a composed string becomes `showToastWithImg` with a String overload, which I need to confirm exists on the base class.

Behaviour that must stay put is the nested validation order: network first, then answers 1, 2 and 3, then all three keys. The existing messages stay exactly as they are, including `common_lock_please_enter_answer_1` being shown for missing answers 2 and 3. The duplicate-question guard matches on the `_startId` suffix and must still reject a question already used in another slot. Unregistering from `AppManager` still happens only in `onBackPressed`, which the success path also goes through. Three other files are making the same moves, so `AppManager`, `RxBus`, `RxSchedulers` and `NetUtils.isNetworkConnected` are shared and need no local wiring.

A test should pin down several things. The payload stays shaped like the comment's example: one key holding a JSON array of three single-entry maps of question key to hashed answer. The same trimmed answer yields the same hash as before. A zero result posts `event_set_security_question` with 0 and closes the screen. A non-zero result or an error hides loading and shows the failure toast without leaving. With no network, the screen shows error 785 and makes no request.